The login helper in the register tests only counts a login as successful when the login screen opens the main screen directly. Login can now go on to a reward screen before the main screen, so valid logins are reported as failures and tests break. Any successful login should count, whichever screen comes next.

Right now `login` in `RegisterActivityTest` builds a `LoginActivity`, clicks the login button and waits until the activity finishes or a toast appears. It then returns true only if the next started intent targets `MainActivity` by class name. The app can now route a successful login to a reward screen first, probably on first login or when a reward is pending. Because of that, the helper returns false for a login that actually worked.

I could add the reward activity as a second accepted class name, but that ties the helper to the navigation order. What the helper really needs to know is whether login got past the login screen, and a failed login shows a toast without starting anything. So any non-null next intent is a good enough signal. The `MainActivity` import is then unused and goes. I'll update the javadoc to say the helper is true when login moves on to either screen. A failing case should still return false, which depends on login failure never starting an activity. That is worth checking in `LoginActivity`.